The competition schedule list crashes with a null pointer when a match arrives without kickoff data, or when a home team entry has no team object. In that case the header time should simply stay hidden and the crest should fall back to the default image. Separately, a match at half-time shows "半场" but loses its live media entry, unlike matches in play. Half-time matches should still offer the live stream controls.

The header binding reads firstMatchData.kickoff.millis straight away to decide whether timeTv goes INVISIBLE. If the server leaves kickoff out, that dereference throws before the check can run. The same happens with homeMatchTeam.team.team_logo when team itself is null. The existing fallbacks already do the right thing: a zero kickoff hides the time, and an empty logo shows ic_team_default. So I only need to route the null cases into those branches. I do that by checking for null before each field access. I'd rather not default the objects upstream, since the model should tolerate what it gets, and this keeps the change local. The guest team path and other uses of team, probably the team name lookups, still need a look for the same risk.

For the half-time case, the branch where phase, in any letter case, equals "H" only sets the text "半场". It never calls showLiveMedia, so mediaLl and the stream icons probably keep a stale or default state. I'll call showLiveMedia there with the same views that I'm assuming the in-play path uses. That should make half-time behave like live play for media. It's worth confirming that showLiveMedia doesn't overwrite playingTimeTv's text.

Tests should bind a match with a null kickoff and check that timeTv is INVISIBLE. They should bind a home team with a null team and check that the default crest is set. They should also bind phase "h" and check that the text reads "半场" and the media views are populated.